The scratch card overlay picks its "free" artwork from an app-wide free-version flag instead of from the scratcher the player is actually scratching. Paid cards can get the free overlay, and free cards can miss it. The overlay should follow whether the current scratcher is free.

Today createOverlayBitmap reads GameContext.getInstance().freeVersion and decodes R.drawable.overlay_free when that flag is set. That flag describes the app as a whole, not the card in front of the player. Other code is also moving from GameContext to GameState, so the per-card answer should come from GameState's scratcherManager. I'll take its current scratcher and use its mIsFree. I could keep the global flag and combine it with the card flag, but that would keep depending on GameContext. It would also still show the wrong overlay whenever the two disagree.

The edge case is when no scratcher is set yet. In that case I treat the card as not free, so current is checked for null before reading mIsFree. The imports change from GameContext to GameState plus Scratcher. A test should check three cases: a free scratcher gets overlay_free, a paid one gets the other overlay, and a null scratcher gets the non-free overlay without crashing.